In survival mode, holding the mouse button on a block that has hardness never breaks it. The held button keeps re-sending the click, and each repeat resets the destroy progress. Holding the button on a block should keep building progress until the block breaks.

Today startDestroyBlock breaks a zero-hardness block at once. For any other block it calls stopDestroyBlock and stores the new target coordinates, which starts a fresh count. The game client probably repeats this click every few ticks while the button is held, and the updated test says it does so every 5 ticks. So a hard block keeps getting its progress wiped, and continueDestroyBlock never reaches the end. The fix is to reset only when the coordinates differ from targetX, targetY and targetZ. A repeated click on the same block then leaves the count alone. I could instead stop the client from repeating the click, but the client still needs repeats for instant-break blocks and for moving to a new block, so the guard belongs here.

One edge case: clicking a block, switching to another, then coming back still resets the count, which is correct. I still need to check that the stored target is cleared when a break finishes. Otherwise a new block placed at the same spot could skip the reset. The survival test should call startDestroyBlock every 5 ticks while the block is still there and confirm the block still breaks within the tick limit.